The shared view model still types two events, the GL banner action and the update-data state, with the `ValuePair` helper from the `unnamed` package. Everywhere else this is just a two-value tuple. These should be typed with Kotlin's standard pair instead, so the shared state doesn't depend on that helper and observers can use ordinary destructuring.

Right now `SharedViewModel` imports `unnamed.ValuePair` only to type two fields. One is `glBannerAction`, an `UnPeekLiveData<ValuePair<String, Int>>`. The other is `updateData`, a plain `MutableLiveData<ValuePair<Boolean, String>>` whose comment warns that it replays its last value to new observers. Neither field needs anything beyond carrying two values. Kotlin's built-in `Pair` does that already and supports `first`/`second` and destructuring, so I retype both fields to `Pair` and drop the import. I leave the `unnamed.DownloadProgress` import alone. I don't define a project-local data class either, because a named type for two ad-hoc tuples adds nothing here.

The generic type arguments stay `String, Int` and `Boolean, String`. The LiveData kinds stay as they are, so the replay behaviour of `updateData` and the non-sticky behaviour of `glBannerAction` don't change. What still needs a look is every producer and observer of these two fields. Callers that build a `ValuePair` or read its members will no longer compile. They probably switch to `Pair(...)` or `to` and to `first`/`second`, depending on how `ValuePair` names its members, which I should check. A test should post a pair to each field and check that observers get the same two values in the same order.